The avatar list misbehaves whenever updates come in quickly. Once avatars have been hidden and shown again, some rows stay blank because recycled views keep their invisible state. Phone rows can show avatars from an older contact list, or none at all, since the Glide-user lookup rewrites shared state in the background and never triggers a redraw. Overlapping re-sorts can also leave an older ordering on screen. The list should always match the latest phones and users, show every row when not hidden, and keep the main thread reading only settled data.

Today `getView` makes a row invisible when `hidden` is set, but nothing makes it visible again. A `convertView` recycled from a hidden period keeps `View.INVISIBLE` after `setHidden(false)`. The fix is to set `View.VISIBLE` explicitly in the non-hidden case, so each bind fully decides visibility instead of inheriting it.

The phone path is worse. `setPhones` copies the list and notifies, then starts a `GlideAsyncTask` whose `doInBackground` calls `usersById.clear()` and fills the same `LongSparseArray` from the worker thread. Meanwhile `getView` reads that array on the main thread. `LongSparseArray` is not thread-safe, so a redraw can land mid-clear or mid-put. Also, `onPostExecute` is empty, so once the lookup finishes nobody tells the list to rebind. If `setPhones` is called twice in a row, both tasks write into one map, and the older one can finish last.

My plan is for the background work to build a fresh `LongSparseArray` and return it. `onPostExecute` then installs it as `usersById` and calls `notifyDataSetChanged`, so all reads and writes of the field happen on the main thread. To drop stale results, the task captures the `phones` list that was current when it started, and compares it by identity with `AvatarAdapter.this.phones` before installing. `setPhones` always makes a new `ArrayList`, so identity is a reliable marker of the latest call. The null-phones branch now returns an empty map instead of null, so the cast in `onPostExecute` never puts null into the field. I could have synchronized `getView` against the fill instead, but locking on the UI thread against a database loop is worse than swapping in a finished map.

`sortUsers` has the same problem. The presence branch runs `Collections.sort(users, ...)` in place off the main thread while the adapter may be reading `users`. The manual branch assigns `users = out` from the worker. Both branches should work from a snapshot taken when the task is created: the presence branch sorts a copy of that snapshot, and the manual branch iterates it. The result goes into a field on the task, and `onPostExecute` assigns it to `users`. Two sorts can still overlap, and there is no handy list identity to compare against, so I'm adding an `AtomicInteger` generation. Each call takes the next value, and a task applies its result only if its value is still the latest. A stale task returns right after `super.onPostExecute`, so it neither notifies nor invalidates the walkie-talkie avatars view.

Some edge cases. The snapshot is taken at construction, which happens on the caller's thread, probably the main one; that is worth a quick check of the callers. A superseded sort drops its work entirely, which is fine because the newer sort reads the newer state. The `justManual` flag still decides whether the avatars view is invalidated, and that logic is unchanged for the winning task. The cast of `result` to the map is unchecked, but the only value returned is a `LongSparseArray<GlideUser>`.

For tests: hide, scroll, unhide, and check that recycled rows are visible. Call `setPhones` twice with the first lookup held back, then check that `usersById` reflects only the second list and that a rebind happens. Start two `sortUsers` calls where the first finishes last, and check that `users` ends in the second ordering and the stale completion triggers no notify.